NotificationCenter is hard to read and to work with because its observer list, handler parameter, argument checks and removal step all rely on short, unclear type and method names (d_2, g_2, b_2, c_2.b, i.a). Callers can't tell what kind of handler addObserver expects, and the class doesn't line up with neighbours such as ObserverMatcher, which are moving to the standard Kotlin function and tuple types. I want NotificationCenter to use those same standard types, so handlers are plain Function1 callbacks returning Unit. Registering, posting (sync and async) and removing observers must behave exactly as they do now.

Today NotificationCenter keeps one static list of three-part entries: notification name, observer, handler. addObserver null-checks name and handler, builds an entry, and adds it only if an equal entry is not already in the list. postNotification checks the name, first copies the entries whose first element equals the name, and then calls each copied handler with the map. postNotificationAsync posts a PostNotificationRunnable to the main looper. removeObserver hands the list and an ObserverMatcher to a helper that drops matching entries. All of this is written against opaque names. Accessors like entry.a() and entry.c(), a call named a(map), and c_2.a versus c_2.b for equality versus null checks are easy to misread.

The fix is a type swap. Entries become kotlin.Triple, with getFirst, getSecond and getThird. Handlers become Function1 with a Unit result, called through invoke. The parameter checks become Intrinsics.checkParameterIsNotNull, and the name comparison becomes Intrinsics.areEqual. ObserverMatcher is changing to extend Lambda and implement Function1 with invoke, reading getSecond, so this class has to use the same types or the removal call won't line up. ErrorHandler and KeyboardVisibilityListener are making the same move. For removal I'll call a removeWhere helper in app.collections.MutableCollectionsKt that takes the list and the matcher cast to Function1. I still need to confirm it removes, in place, every entry for which the predicate returns true, as the old helper presumably did. I prefer that to Collection.removeIf, which probably needs a newer Android API level, and to a hand-written iterator loop, since ObserverMatcher already exists as a Function1 predicate.

I need to keep the existing behaviour intact. The duplicate guard relies on entry equality. Triple compares all three parts, so re-adding the same observer, name and handler instance is still a no-op, but a fresh lambda for the same observer and name will still be added a second time. addObserver does not null-check the observer, while removeObserver does, and I'm keeping that asymmetry as it is. The copy-before-dispatch in postNotification has to stay, because a handler may add or remove observers while a post is running. Both postNotification and removeObserver walk the list with no locking, so I'm not changing thread confinement either.

PostNotificationRunnable and every caller of addObserver probably pass or use the old handler type, so they still need a look and will likely need the same conversion. The same goes for anything else that touches the observers list's element type.

A test should pin down the following. A post reaches only handlers registered under that exact name and hands them the same map. Registering an identical triple twice delivers only once. removeObserver clears an observer's entries under every name and leaves other observers alone. A handler that removes itself or adds a new observer during postNotification does not break the loop. A null name makes addObserver and postNotification throw. The async variant delivers on the main looper after the call returns, even when called from the main thread.